The PDF's document info dictionary is built by pasting the producer, subject, author, title, creator and keywords values straight into literal strings. If one of them holds a parenthesis or a backslash, for example an author like "Ann (Author", the string no longer balances and the info object is malformed. Also, the CreationDate is written with a trailing "Z", but the time is formatted in the machine's local zone, so the timestamp is wrong wherever local time is not UTC. Both fields should come out correct.

Today the writer builds object 1 by concatenating each `settings` field between "(" and ")". Nothing is escaped. An unmatched "(" or ")" in a value breaks the literal-string syntax, and a backslash gets read as the start of an escape sequence. The `SimpleDateFormat` for "yyyyMMddHHmmss" uses the default time zone, yet the output appends "Z". That claims UTC, so the stored date is off by the local offset.

For the strings I add a small private static helper that takes an Object, runs it through `String.valueOf`, and escapes backslash, "(" and ")". Backslashes have to be doubled first. If that happened after the parentheses were escaped, the backslashes just inserted would be doubled too. Taking Object keeps the call sites as loose as the old concatenation. A null field still prints "null", as before. I could instead balance the parentheses or switch to hex strings. Escaping all three characters is simpler, and it keeps plain text readable in the file. Characters outside the output charset, like the emoji in the test title, are a separate matter; the test expects "?" there, which I leave alone. For the date, I set the formatter's zone to UTC, so the digits match the "Z" suffix.

The test that fills in the doc-info screen should use an author with an unbalanced parenthesis, "Ann (Author". It should then assert that the author comes out as "Ann \(Author", with the other fields unchanged. The CreationDate pattern check, D followed by fourteen digits and Z, stays as it is.